On the simulated test device, our own app's package info carries no signer, unlike a real installed app, so code that reads the app's signing details behaves differently under test than on a phone. The default device setup should make the app look signed, so the app runs on a realistic footing.

DeviceDefaults already brings the Robolectric device up to a realistic baseline: font weight adjustment, a bound listening service and a bound account service. Start calls each of these in turn. Robolectric's package manager, though, reports the app's own PackageInfo with no signingInfo at all. Any path that asks for the package's signer therefore sees nothing, which no installed app would ever show. I want one more default, signApp, that gives the app a signer, and I'll call it from Start alongside the other defaults.

To do this I'll take the mutable PackageInfo from the shadow package manager via getInternalMutablePackageInfo for app.getPackageName(), rather than installing a whole new package. That keeps the rest of the package info Robolectric built. SigningInfo has no public way to fill it, so I'll create it with Shadow.newInstanceOf and set a single Signature through its shadow. The signature bytes only need to be present and well formed; nothing depends on their value here. A test should pin down that, after Start, the app's package info has non-null signingInfo with exactly one signature. Whether other callers need the older signatures field filled too still needs a look.